The plan sync row, like several other screens that download and import word books, calls its JSON, download and reactive-stream libraries through short, unclear names such as `q.e().a(...)`, `task.b(...)`, `f_2` and `j.b.a(...)`. Nobody can tell what a call does without digging through the library's internals, so every fix to upload or download is guesswork. I want these files written against each library's public, documented API, using its normal class and method names. Behaviour must stay exactly the same. That includes the bearer header, the cache path, the 404 "members only" message, the decryption and import steps, and the threading.

The download button on a plan row builds a download task for the user's words in a book. It attaches the session token as a bearer `Authorization` header and writes the file into the cache directory under the word book id. It then listens for progress, completion and error. On completion `saveWordBookData` reads the file as a `GsonResult`, decrypts its data, pulls the "results" array out of the JSON and turns each element into a `Word`. It tags each word with the book id, deletes the file, and reports back through `downloadSubscriber`. Every one of those library calls goes through names like `d.c.a.a`, `d.b.b.e_2`, `j_2`, `f_2` and `j.b.a`, so the meaning of `a`, `b` and `c` depends on which class is in hand.

The libraries themselves are clear from how they are used. `q.e().a(url)` with `a(header)`, `b(path)` and `a(listener)` is the liulishuo `FileDownloader.getImpl().create(url)` with `addHeader`, `setPath` and `setListener`. `d.c.a.e0.b` with `a()` returning a status is `FileDownloadHttpException.getCode()`. `e_2`, `o` and `j_2` are `Gson`, `JsonParser` and `JsonElement`, where `a()` on an element is `getAsJsonArray()`. `f_2` is an RxJava 1 `Subscriber`: the `a(Boolean)` overload maps to `onNext`, the `a(Throwable)` overload maps to `onError`, and `c()` maps to `onCompleted`. `j.b.a(new j.b.a<>)` is `Observable.create` with an `OnSubscribe` whose `a` is `call`.

The scheduler chain is the part I have to read most carefully. The stream subscribes on `j.n.a.e()` and observes on `j.h.b.a.a()`. The work is file reading and decrypting, and the subscriber touches `progressDialog` and shows toasts. That points to `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, and I keep the same order of `subscribeOn`, `observeOn` and `subscribe`. I could leave the aliases alone and only add comments. But comments would drift from the code, and the same aliases appear in `PlanCreateActivity`, `HomeFragment` and `VoicePackDownloader`. Those files need the same treatment so they all speak one vocabulary. `HomeFragment`'s `onDestroy` also maps `a()` and `b()` on its subscriber to `isUnsubscribed()` and `unsubscribe()`.

This is a rename, so the logic must not move. The 404 branch still shows the members-only message, and every other status and every non-HTTP failure still shows the generic network error. The catch still covers only `FileNotFoundException` and `JSONException`, deletes the downloaded file, and reports `onError` with the same Chinese message. The success path still calls `onNext(true)` and then `onCompleted()`. `onCompleted` in the row's subscriber stays empty. The header text and path concatenation keep their exact form, including the "Bearer " prefix.

Beyond the sibling files, the build needs Gson, FileDownloader, RxJava 1 and RxAndroid reachable under their normal package names. I still need to check the Gradle dependencies for that. `DownloadCallback` probably extends the library's listener type, so it needs a look to confirm it compiles against `setListener`. I also want to check where `downloadSubscriber` gets unsubscribed in this holder, probably when the view is recycled, and make sure that call uses `unsubscribe()` as well.

A test should pin down the behaviour rather than the names. One case is a download failing with HTTP 404 versus another status, checking which toast appears. Another is a well-formed encrypted file: the imported words should carry the book id, the file should be deleted, and the success toast should appear. A third is a missing or malformed file: the file is removed and the error toast appears. It should also assert that the subscriber's callbacks run on the main thread.